When the saved language preference can't be split into a language and a country, building the locale fails silently. The app then carries on with no language set, or with a stale one. In that case it should fall back to treating the preference as a plain language code.

In BaseActivity, at two places, the code reads the "favorite_lang" preference. It builds the locale from loca[0] and loca[1] inside a try block. The catch only prints the stack trace, so myLocale is never assigned there. It may stay null or keep an earlier value, and the code after it then works with that. The likely failure is a value with no country part: the split yields one element, and reading loca[1] throws. The else branch already handles the plain case by calling new Locale on the whole preference text. The simplest fix is to do the same inside each catch.

Both places need the same change. I want to keep the existing branching rather than reorder the checks. A test should set "favorite_lang" to a value that breaks the two-part path and confirm that the resulting locale uses that value as its language. It should also confirm that a well-formed value still yields both the language and the country.